The `action_content` field in the topic item model, and in the other model classes, is typed as `com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwwww_2`, a Gson class name that is unclear. It should use Gson's ordinary JSON element type, so the free-form payload stays readable and keeps building against the library.

Right now the nested bean in `NewTopicAllItemModel` declares `actionContent`, bound to `action_content`, with the type `Wwwwwwwwwwwwwwwwwwwwwwwww_2` imported from `com.google.gson`. Its getter and setter use the same type. The comment above the field says the content is not bound to a fixed model. So the field has to hold an arbitrary JSON value, and Gson's `JsonElement` is the general type for that. It can be an object, array, primitive or null. I am switching the import, the field, `getActionContent` and `setActionContent` to `JsonElement`, and the `@SerializedName` key stays `action_content`.

The same field appears in `EnterpriseWechatModel`, `HomeTopResourceModel`, `SVIPInfoModel`, `NewComerAreaModel`, `ToolAndDailyAskedModel` and both beans in `MineDataModel`, so they all get the same change. Callers of these getters probably need a look too. A comment in `ToolAndDailyAskedModel` warns that this type must be Serializable or serializing the bean fails. I still need to confirm that the Gson version in use makes `JsonElement` Serializable. A test should deserialize object, array and missing `action_content` values and then Java-serialize a populated bean.